The home one-screen rows crash when the first image arrives without its width (an imgWidth of 0, meaning the size is unknown), because the row height is computed by dividing by that width. Such a row should still be shown, just at its natural height, instead of taking the home screen down with it.

Today the binder in HomeOneScreenViewAdapter sets the row's layout height from the first image. It takes the screen width, subtracts the scaled 12-unit gaps between cells and the two 30-unit side margins, and divides by the item view type, which is the number of images in the row. It then multiplies by imgHeight and divides by imgWidth. All of this is integer math, so an imgWidth of 0 throws an ArithmeticException during bind. Any row whose first image has an unknown size therefore brings the screen down.

I'll guard the division. When imgWidth is greater than zero the existing formula stays exactly as it is. Otherwise the height becomes ViewGroup.LayoutParams.WRAP_CONTENT, so the content decides it. Guessing an aspect ratio would invent a size the image may not have, and wrapping is more honest. I'll also update the comment that currently says 0 throws.

A Robolectric test should bind a single-image row with width "0" and height "150", then assert that the itemView's layout height is WRAP_CONTENT.